In DragonobsidianBlock, the override of getToolModifiedState calls its ToolAction parameter itemAbility. That name does not match the parameter's type, and it makes the axe-stripping check harder to read. Rename it so the override says plainly what it receives. Behavior must not change.

Today getToolModifiedState checks whether the requested action equals ToolActions.AXE_STRIP and whether the held item, reached through context.m_43722_(), can perform that same action. If both hold, it returns a state built from Blocks.f_50080_ via m_152465_, carrying over matching properties from the current state. Otherwise it defers to super. The parameter is a ToolAction, yet it is named itemAbility, which makes a reader stop and wonder whether some other type is meant. I am renaming it to toolAction in the signature, in both uses inside the condition, and in the call to super. Since Java matches overrides by type and not by parameter name, the override, dispatch and stripping result stay as they are.

I am leaving the unclear m_ and f_ names alone. This is a readability pass on names only, like the similar renames in DesouledEntity. A test is barely needed. At most, check that an axe still strips the block and that other tool actions still reach super.